The writer list binder still targets the old ViewBinder contract. Its onViewRecycled override takes an adapter rather than a holder, so it matches nothing real. Meanwhile the other binders and view holders are moving to a typed binder contract. The writer list should compile and behave like the rest.

WriterListBinder implements ViewBinder<ListItem>. It maps each item's type().value to the title layout for TITLE and to the module layout for everything else. The only other override it has is onViewRecycled, and that takes a BinderAdapter<ListItem> rather than a holder, which is odd, and its body is empty. The rest of the adapter layer is moving to ItemBinder. ChatAdapterBinder now implements ItemBinder and overrides onAttachedToRecyclerView(adapter). TitleViewHolder and WriterItemViewHolder now extend the typed BindingViewHolder<ListItem, binding>.

So I switch the import and the supertype to ItemBinder<ListItem>. I replace the stray hook with an empty onAttachedToRecyclerView(adapter), matching the chat binder's signature, since the contract probably requires that override. The view-type logic stays as it is, so an out-of-range position still fails with an NPE. A test should check that TITLE maps to the title layout and MODULE maps to the module layout, and that both holders bind through the new typed signature.